The in-app update download fails on Android 10 and later. The DownloadManager request writes the APK to a custom directory under external storage, and newer Android versions refuse that. Users on recent devices cannot get updates, so the APK needs to be saved somewhere these versions allow.

The download method gets the DownloadManager, builds a request from downLoadAddress and calls setDestinationInExternalPublicDir with DOWNLOAD_APK_PATH and APK_NAME. From Android 10, that call accepts only one of the standard public directories, so the custom DOWNLOAD_APK_PATH probably makes the request fail there. The simplest fix that keeps the same API is to target Environment.DIRECTORY_DOWNLOADS. That directory is valid on every version. I prefer it to an app-specific external files directory, which would change more of the flow. I add a short comment saying why the constant is no longer used here.

The file now lands in the public Downloads folder, so any code that later finds the APK to install it probably still builds the path from DOWNLOAD_APK_PATH. I need to check that code, probably the download-complete handling or the install step, and point it at the same location or use the downloaded URI from DownloadManager. A test should confirm that a download on Android 10+ succeeds, that the install prompt opens the correct file, and that older versions still work.